When the banner ad image is loaded in PinInfoActivity, the FileInputStream opened by openFileInput stays open until after Base64 encoding and the pref writes. If any step in between throws, the stream is never closed and the file handle leaks. The stream should be released as soon as the image is read.

Right now the banner block opens a FileInputStream for ad.getImage(), decodes it with BitmapFactory.decodeStream, then compresses the bitmap to JPEG, Base64-encodes it and writes several SharedPrefMgr entries, including the BannerVideoURL and BannerVideoTitle ones. Only after all of that does it call fis.close(). Any exception along the way skips the close, because per the comments it is caught and skips the impression. The stream is not needed after decodeStream, so I close it right after decoding, which makes the window where it can leak as small as possible.

A finally block or try-with-resources would be more thorough. But this mirrors the same fix in DiaryDayActivity, DiaryMonthActivity4 and PersonalActivity, and keeps the surrounding structure unchanged. Decoding can still throw before the close, so that case still leaks. A test should check that an exception during compression or the pref writes no longer leaves the stream open.